In the Salto door-access screen, tapping the digital key with the phone's location services switched off should not go straight to opening the door, which likely cannot work without location. The user should first be asked to turn location on. Today nothing pins this behaviour down, so it can regress without anyone noticing.

The Salto test class currently covers key data being stored in Realm, with BLSaltoKeyData checked through getMKeyData, but nothing checks what SaltoActivity does when the digitalKey view is tapped while location is disabled. The wanted behaviour is that the activity shows LocationFragment in android.R.id.content and does not start the door flow. Whether the activity already does this still needs a look. Since only the test file is touched here, I am probably pinning down existing behaviour rather than changing it.

I'll build the activity with Robolectric and switch location off through the LocationManager shadow. I do that after setup, because the check should happen at click time, not at launch. Then I click digitalKey and idle the main looper so any pending fragment transaction commits. Finally I assert with assertTrue that the fragment found by id in android.R.id.content is an instance of LocationFragment. This needs imports for assertTrue and LocationFragment. Asserting the fragment type, rather than a dialog or intent, fixes the exact container and class, so moving the prompt elsewhere would fail the test.